The merchant demand list gets into a wrong state when a refresh, a search, or a merchant-refresh event fires while an earlier list request is still in flight. The older reply can arrive after the new page-1 request has started. It then appends stale or duplicate items to the freshly cleared list, or its failure path steps the page counter back. The list should reflect only the most recent reset. Also, clearing the list should update the screen right away rather than leaving old rows visible until the reply arrives.

Every reset path does the same three things. The pull-to-refresh handler, the search/category event handler and `onMessageEvent(MessageMerchantRefresh)` set `page = 1`, call `list.clear()`, and call `httpGetNeedList()`. Nothing tells the adapter that the backing list was cleared, so the RecyclerView keeps showing the old rows. It can also end up inconsistent with an emptied list until a reply triggers a notify. `httpGetNeedList()` does not tell one reply from another. `onSuccess` parses and probably appends to `list`, and the failure path decrements `page` when `page > 1`. So a load-more or earlier refresh reply that lands after a new reset corrupts the list or the page counter.

I want a small generation counter, `listGen`. Each request captures a `gen`. A page-1 request increments the counter, and a load-more request reuses the current value. Both callbacks return right after `hideProgress()` when `gen != listGen`, so any reply from before the latest reset is dropped, including a late load-more reply. I still call `hideProgress()` first so a stale reply doesn't leave a spinner. I prefer this to disposing the previous subscription: the call goes through `HttpObserver.life(this)` with no handle kept, and a counter is simpler. Making every request bump the counter would be wrong, because it would discard valid overlapping load-mores. Keying only on resets matches the stated intent. I also add `adapter.notifyDataSetChanged()` after each `list.clear()`.

A test should fire a load-more, then trigger a refresh before that reply arrives. Only the page-1 data should appear, and `page` should stay correct. A stale failure must not decrement `page`.